The color-mapping and color-icon helpers used by the moonlight indicator and the preset previews are in loose top-level packages. They should sit in the app's own namespaces so their ownership is clear and every screen uses them the same way. Colors and icons must look exactly as they do now.

MoonlightView.setIndicator turns an Int color into an Android color by calling toAndroidColor() from the bare mapping package. It then calls setColorIconState from the program package with binding.moonlight, and keeps the previous selection when color is null. PresetViewHolder does the same with showColorIcon from the ui package. The helpers are moving. toAndroidColor goes under app.product.mapping and becomes an extension property rather than a function. The icon helpers go onto app.program.Color2, which sits next to app.program.Track. Each caller therefore has to update its imports and drop the call parentheses.

I'm keeping call sites as they are apart from imports and property syntax, so the null handling in setIndicator stays the same. Other callers of the old packages probably exist and still need a look. A test should pin down that an Int converts to the same Android color as before and that the moonlight icon still receives it.